In the news list, titles longer than 20 characters are cut down so they fit their row, which is fine on screen. The problem is that the cut is saved into the News item itself. Opening that story then hands the shortened title to the article screen, so a 25-character headline only ever shows its first 20 characters there. The list should keep showing the 20-character version, while the article screen and anything else holding the same News should get the complete title.

In the list adapter's row-building code, each of the secondary stories (news2 through news6) goes through the same step. If getTitle() is longer than 20 characters, the code calls setTitle() with substring(0, 20), and after that it sets the row's TextView from getTitle(). The existing comment already names the consequence. The News objects are shared with the adapter's data, so the cut is permanent, and NewsInfoActivity later receives the shortened title. A 25-character headline leaves the News with only its first 20 characters, and it stays that way for as long as the object lives.

The cause is plain: display formatting is done by changing the model. The fix is to trim only what goes into the TextView. When the title is over 20 characters, I set the text to the substring. Otherwise I set the full title, and the News is never written to. I considered keeping a single setText and putting the trim in a local variable, which would be a bit tidier. An if/else with a setText call in each branch is just as correct, though, and stays close to the current shape, so it is an easy read for each of the five blocks. Another option would be to cap the title in the layout, with maxLength or ellipsize. That changes how the rows look and adds layout edits, and the need here is only to stop the model being changed. So I keep the 20-character cut exactly as it is, with no ellipsis added and no change in what the rows show.

Edge cases follow from the comparison. A title of exactly 20 characters is not over the limit, so it is shown whole, the same as today. Anything longer shows exactly its first 20 characters. A second point matters more. Under the old code a view that was rebuilt saw the title it had already shortened, so the cut was idempotent only by accident. Now every pass starts from the full title and cuts it again, which gives the same visible text. The length check and substring count UTF-16 units, just as before, so Chinese titles behave as they do now.

Beyond the five blocks I rewrite the comment above news2 so it says the News keeps its whole title. The first story's title handling is outside these blocks, so I should check it does not also use setTitle. The same applies to any other adapters that truncate by setting model fields. Those probably deserve a quick search.

A test should build the list with a story whose title is longer than 20 characters. It should assert that the row's TextView holds exactly the first 20 characters. It should then click the row and assert that the News passed to NewsInfoActivity still has the full title. A title of exactly 20 characters is worth a case too, to fix the boundary.